CartonUploadService, like several other screens and services, builds an empty ArrayList and then overwrites it right away with the list returned from the SQLite helper. The throwaway allocations and the extra ArrayList import add noise and trigger "value never used" lint warnings. Each of these places should take the fetched list directly, with no change in behaviour. The upload flows for images, deliveries, received cartons and DRS cartons, including their null checks, should work exactly as they do now.

In CartonUploadService, uploadImage assigns a new ArrayList to the upload_image_list field and then replaces it with sqliteHelper.getUploadImages("0"). startUploadDelivery, startUploadCartons and startUploadDrsCartons each declare a local list initialised to a new ArrayList and then reassign it from getDeliveryList("NOT_UPLOADED"), get_received_not_uploaded_cartons() or get_drs_not_uploaded_cartons(). The empty list is never read before it is overwritten. That makes it dead code, and it may mislead readers into thinking the list can never be null.

The helpers can clearly return null, since each caller already checks `list != null` or `carton_list != null` afterwards. So the simplest correct form is to declare and initialise in one statement, and for the field, to drop the pre-assignment. I am not going to replace a null result with an empty list. That would change behaviour, because the code logs "Carton List Not Null" on the non-null path. Once the allocations are gone, java.util.ArrayList is no longer used in this file, so its import goes. I still need to check that nothing else in the file refers to ArrayList.

The same pattern appears in FragmentDashboard, CartonGetService, DrsBarcodeScan, FragmentUnReceivedCartons and DeliveryEntryCartonActivity, so I am cleaning those up together. There are no new tests to write. The main check is that each upload path still takes the same branches when its helper returns null, an empty list, or data.